In the playlist JSON builder, every song field goes through the same quoting expression, repeated six times: JSON-quote the value, then turn escaped slashes back into plain "/". Six copies of that expression are easy to let drift apart when someone edits one of them. The quoting rule should exist in one place and the JSON output should stay exactly as it is.

Right now, inside `buildPlaylistJson`, each field of a `Song` (artist, title, duration, filePath, coverPath, album) is appended using `JSONObject.quote(x).replace("\\/", "/")`. A single comment above the block says what it does. The escaping behaviour is correct; the issue is only duplication. If someone later changes the slash handling or adds more escaping, they would need to touch all six copies and could miss one.

I'm pulling the expression into a small private static helper and moving that comment onto it as its doc comment. Each append then calls the helper. I'm keeping the surrounding `StringBuilder` concatenation untouched, including the misspelled `track_lenght` key and the spacing inside the literals. Clients probably depend on that exact output, so this stays a pure refactor. The unused `JSONObject object` local and the string-based assembly could be rebuilt with a proper `JSONArray`, but that would change key order, whitespace and slash escaping, so I'm leaving them alone. Null fields behave as before, since the helper makes the same calls. A test should build a playlist from songs whose paths contain slashes and whose titles contain quotes. It should assert that the output is byte-for-byte unchanged, with unescaped "/" and escaped quotes.